DelegatingCallback listens for window insets through the project's own InsetsListener and InsetsCompat types instead of the AndroidX core ones. It cannot be handed directly to AndroidX inset APIs. It should use the standard AndroidX insets listener and insets types, so it fits with the rest of the codebase's move onto AndroidX.

DelegatingCallback implements three interfaces, and its fields, first and second, are untyped. For a given pair only the matching method may be called. In onApplyWindowInsets, first is cast to BaseActivity and second to Emitter. Today that method is declared against view.InsetsListener and returns view.InsetsCompat. Other files are moving from local helpers to the library originals: ViewFinder becomes ViewBindings, and ImageTransformation becomes Glide's Transformation. The insets types should follow the same route, to androidx.core.view.OnApplyWindowInsetsListener and WindowInsetsCompat.

I am only swapping the imports, the implemented interface, the parameter and return types, and the override comment. The body stays as it is, so the casts and the parameter-null checks do not change. It probably needs checking that nothing else still requires the old InsetsListener type, such as whoever registers this object. Whoever does the registering should pass it to an AndroidX call like ViewCompat.setOnApplyWindowInsetsListener. A test could attach the callback to a view and confirm it still receives the insets and returns a WindowInsetsCompat.